Response listeners such as GetCustomerListener implement an interface with unclear one-letter names: type z from com.a.b, callback a(Object). A reader cannot tell these are Volley response callbacks. They should be declared against Volley's own listener interface by its real name, keeping behavior unchanged.

GetCustomerListener receives a response through a(Object), casts it to JSONObject, and passes it to handleCustomer. That hands the first data object to whichever screen its CustomerFullLoader owner was built for. The trouble is only the contract: it implements z from com.a.b. The name says nothing, so it is hard to see that this is the Volley success callback or to look up its docs. Volley's Response.Listener with onResponse is the interface these callbacks mean. I'll use it directly instead of adding a local alias or wrapper around z, since a wrapper would keep the unclear type alive.

This cannot be done in one file. Every class that implements z has to switch in the same pass. That includes DriverListListener, CarrierListener, the Login callbacks and the dispatch handlers. Whatever builds requests, and probably Volley itself, must then use the real com.android.volley package, or the listeners won't match. I'm keeping the raw Listener and the Object parameter with its cast, so handleCustomer behaves exactly as before. A test should check that onResponse with a JSONObject still reaches the right activity.